Gift animation frames are cached on disk, but the cache handles broken downloads badly. A gift counts as downloaded as soon as its frames directory exists, so frames that failed or were cut off are never fetched again and the animation stays incomplete. A frame that keeps failing is requested again and again without end. Every saved frame is also inserted into the user's shared photo gallery, which fills the gallery with internal animation images. Incomplete gifts should be fetched again on a later check, failures should not loop, and frames should stay out of the gallery.

Today the missing-gift check builds the path frameRoot()/giftId and adds the gift to missingGifts only when that directory does not exist. The comment on it says downloadGift creates the directory before any frame arrives. So once a download has started, the gift never counts as missing again, even if some frames never landed. In onBitmapFailed the target removes itself from pendingTargets and calls downloadImage again with the same defImages, index and savePath. No attempt count is kept, so a frame that always fails, like a dead URL, keeps being requested. saveBitmap writes the PNG and then always calls MediaStore.Images.Media.insertImage and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That puts every frame in the public gallery, and it runs even when the file write failed.

I want completeness to decide whether a gift is present, so I'll add a hasMissingFrame helper. It walks gift.getGiftImgList() and checks for giftId_i.png for each index, and that name has to match what saveBitmap writes, which I should confirm. If the list is null I treat the gift as complete, because there is nothing to compare against. Once the check is reliable, the inline retry is no longer needed. I could add a retry counter to onBitmapFailed, but a later downloadMissing pass already picks the frame up again, and that spreads retries across calls without blocking on a bad URL. So onBitmapFailed only removes the target. The picasso field comment changes too, since there are no retries reading it any more.

One edge case is a half-written PNG. If saveBitmap fails after it creates the file, the file exists and counts as present. That risk was there before, and I'm not changing it. Another is a gift whose image list grows. It will now count as missing, which is correct. Removing the gallery insert and the scanner broadcast probably leaves some imports unused, such as MediaStore, Intent, Uri and FileNotFoundException, and those should be cleaned up.

Tests should cover these cases. If the directory exists but one indexed frame is absent, downloadMissing returns the gift. If all frames are present, it does not. A null image list does not trigger a download. A failed frame request does not issue another request by itself. Saving a frame does not touch the content resolver or send a broadcast.